The range-expansion routine in Card that turns poker shorthand such as "A9s+", "Axo" or "T9sg" into explicit hand lists uses two local names, blockEnum and sseType, that say nothing about what they hold. One is a 0/1 marker for whether the current comma-separated block has already been expanded. The other is the suit qualifier character ('s' or 'o'). Anyone reading or debugging this parsing code has to work that out from context. I want these locals renamed so the code reads clearly, with no change to behaviour or output.

The method walks pokeString from index 1 and appends into a StringBuffer result. It keeps an int, blockEnum, that starts at 0. Any expansion branch ('+', 'x'/'X', 'g') sets it to 1 after appending the generated hands. When a comma arrives and the value is still 0, the raw text from bufferCursor up to and including the comma is copied. When it is 1, the copy is skipped and the value goes back to 0. After the loop, a value of 0 means the trailing block is copied with its commas dropped. The comment above the declaration already says that 1 means the block was expanded, so its raw text must not also be copied. The name blockEnum suggests an enumeration of block kinds, which it is not. It is a flag, and the comment exists to make up for the name.

The second local, sseType, is declared separately in the '+'/'x' branch and in the 'g' branch. Both read the character just before the cursor, and both use it as the suit qualifier. It is compared against 'o' and 's' to decide where fromChar and toChar sit, and it is concatenated into two of the newEntry strings. What "sse" is meant to stand for is unclear. What it holds is the suited/offsuit marker, so suitType names it directly.

I am choosing blockExpanded and suitType. Changing the int to a boolean would be the more idiomatic fix, and the 0/1 usage invites it. But that touches every comparison and assignment and turns a pure rename into a logic edit, so I am leaving the type as int. That keeps the change mechanical. The comparisons stay exactly as "== 0" and the assignments stay exactly as "= 0" and "= 1". The existing comment above the declaration still reads correctly with the new name.

Every occurrence has to move together, or the method will not compile. For the flag, that means the declaration, the comma-branch test and reset, the two assignments in the '+'/'x' branch (the pair-style path and the fixed-high-rank path), the one in the 'g' branch, and the final trailing-block test. For the qualifier, it means both declarations and every read in both branches: the 'o'/'s' check and the two newEntry concatenations. Both are method locals, so nothing outside this method can refer to them. Any Javadoc or comment elsewhere that mentions the old names should still be searched for, just in case.

Behaviour must be identical, so the existing expansion tests are the guard. A test should pin down "A9s+" giving AKs through A9s, "Axo" giving ace-king offsuit down to ace-deuce offsuit, and "T9sg" giving T9s, JTs, QJs, KQs and AKs. It should also cover a mix of expanded and plain blocks separated by commas, checking that plain blocks are copied once, that expanded blocks' raw text is not duplicated, and that a trailing unexpanded block comes out with its commas skipped.